The remote API contracts describe the wrong operations. The user repository implements an interface named for registration, with methods called getStatus, registerAccount and deleteAccount. What they actually do is return the push token, log in and send a password recovery request. Trainer, comment and views contracts have the same mismatch. Please make these names match real behaviour, so callers stop misreading what an account call will do.

UserRepository implements RegistrationApi, but its methods don't do what their names say. getStatus emits the Firebase push token through PushTokenSupplier, and a failed lookup yields "null" rather than an error. registerAccount takes email, deviceId, password and a push token and returns a UserSession, so it is really a login. deleteAccount sends only the email and organization and drops the response, which is a password recovery request. UserInteractor already reads this way: resetPassword calls deleteAccount, and its login flow zips the device id with getStatus. The fix is to rename instead of wrapping, because an adapter with correct names would leave the misleading names in place. So I introduce a UserApi contract with getPushToken, login, recoverPassword and logout. UserRepository then implements it, and UserInteractor's field and constructor take UserApi.

This is a pure rename, and the request bodies and Rx types stay the same. Every implementer and caller of the old interface has to move to the new names, including the trainer, comment and views counterparts and probably DI wiring I still need to check. The existing logout needs a look to confirm it fits the new interface. A test should pin down that resetPassword delegates to recoverPassword and that a failed push-token lookup still emits "null".